The Chrome intercept manager no longer builds against the rest of the debug tooling. The shared JSON helper it imports has moved to a different package and name. The project's OkHttp is now the Kotlin-style 4.x API, so the old static media-type parsing and the response body accessor method no longer resolve. The embedded servers are no longer started by assigning a port. This file should compile and behave as before: broadcast requests to the inspector, listen on the configured ports, and register the device with the server. Otherwise the debug Chrome interception feature is unusable.

Today the manager serializes outgoing requests and the device info with util.JsonUtil. In start() it sets `mockManager.port` and `httpServer.port` from ServerConfigHolder. When it registers the device, it builds the POST body with `MediaType.parse(...)` and reads the reply through `response.body()`. None of these match the code the file now depends on. The JSON helper lives at app.stat.util.JsonUtils. OkHttp exposes `toMediaTypeOrNull()` and a `body` property. The servers take a port through `listen(...)`. The Charles manager needs the same changes, so I want the two files to stay consistent.

I am going for the smallest port possible rather than a restructure. JsonUtils.toJson is a straight replacement for JsonUtil.toJson. For the request body I keep `RequestBody.create(mediaType, param)` and only swap how the media type is produced. The `toRequestBody` extension would be more idiomatic, but changing the call shape is not needed to get the build back, and the argument order stays readable. `response.body?.string()` stays inside the existing try. A null or unparsable body still throws there and ends in onError, as the comment says. The stray `Request.Builder()...addHeader` statement, whose result is discarded, I leave alone. It is harmless, and removing it is a separate cleanup.

One edge case needs care. ServerConfigHolder.getConfig() now returns null when no intercept config has been installed. The `?.chromePort!!` and `?.port!!` forms in start() keep their old behaviour, a NullPointerException in that case. I keep that rather than silently skipping startup. The `started` flag is only set after both listen calls, so a failure leaves the manager still marked as not started. The device name still concatenates possibly-null model and brand into "null" text, unchanged.

Beyond this file, the Charles manager and the debug dialog need matching renames. I should probably also check that `listen` really starts serving and not just records the port, since `port` assignment may previously have had that side effect. A test should pin down three things. start() makes both servers listen on chromePort and port from the config. The register POST carries the serverInfo JSON with a JSON content type. A reply with an empty authCode or an empty body ends in onError.